The shared abstract binding classes in app.ui.binding, such as ProductBaseBinding, can only be obtained through a concrete subclass. Callers want to inflate or bind the underlying layout straight through the base type, the same way generated bindings allow, without knowing which subclass applies.

Right now ProductBaseBinding is just an abstract ViewDataBinding. It holds view references like view0, view1 and view4 and sets them in its constructor. Nothing on it lets a caller get an instance, so code that wants one has to reach for a specific subclass. I want the usual static entry points on the base type itself: inflate with a parent and an attach flag, a one-argument inflate that uses no parent and does not attach, and bind(View). All of them go through DataBindingUtil, so the binding class that actually matches the layout gets resolved at runtime and comes back typed as the base. For this class the layout is R.layout.cell_product_fully_detailed. The same pattern applies to the sibling base bindings, each with its own layout.

The cast in bind assumes the view really belongs to that layout. A view from some other layout would probably fail the cast, or come back null if it has no binding. A test should inflate through the base type and confirm that a non-null ProductBaseBinding comes back with its view fields filled in. It should also check that bind on a view inflated from cell_product_fully_detailed gives back a binding rooted at that same view.